The search screen has two problems. When a search-history request (load, delete one entry, clear all) or the content search call fails, for example because the device is offline or the server returns an error, nothing handles the error and the app can crash. Search results also come back in an inconsistent order. If only one of two items has an empty title, both are compared by subtitle, so the list is not reliably alphabetical within each module. Network failures should be tolerated quietly, and each result should sort by its own title, or by its subtitle when its title is empty.

The presenter makes four RxJava calls through the API service: getSearchHistory, deleteSearchHistory, clearSearchHistory and searchContent. Each one subscribes on the io scheduler, observes on the main thread, and calls subscribe with only a success consumer. In RxJava, a subscription with no error consumer sends any error to the global error handler. That probably leads to OnErrorNotImplementedException and a crash. The simplest fix is to pass a second consumer to each subscribe that swallows the throwable. I could log it or show a message in the view instead. But nothing in these methods shows a view hook for errors, and the goal here is to stop the crash, so I'll use an empty handler for now. Wiring up user-facing feedback can come later.

The sort runs over results before they are grouped by module. Its comparator currently uses title only when both items have a non-empty title; otherwise it compares subtitles for both items. That is inconsistent. Take A with a title and an empty subtitle, B with no title, and C with a title. A against C goes by title, A against B goes by subtitle. The ordering is not transitive, and Collections.sort (TimSort) can throw "Comparison method violates its general contract", or it can just produce odd orderings.

The better approach is to derive one sort key per item: the title, or the subtitle if the title is empty. Then compare the two keys. The key depends only on the item, so the comparison is a consistent total order over strings. It is still the case that compareTo throws if a title or subtitle is null. The current code already calls isEmpty on title, so a null title would fail there too. A null subtitle used as a key would also throw, and I'm not handling either case in this change. The comparison stays case-sensitive, as it is today.

Tests should check three things. First, a mix of items with and without titles sorts by each item's own effective key. Second, a list that triggered the inconsistency now sorts without throwing. Third, each of the four calls survives an erroring Observable without the error reaching the global handler.